The settings screen tests check the printer selection entry but say nothing about the paper width screen. Whether a shop's receipts print correctly depends on the width chosen there (50 or 80 mm) actually reaching the printer, so a silent regression would go unnoticed. I want a test showing that opening the width picker, choosing 80 mm and saving stores that width where the printer reads it, and then closes the screen.

The existing SettingScreenTest drives LSSettingActivity under Robolectric and checks that tapping rl_label_printer_select starts the Bluetooth bond list activity. Nothing covers LSPrinterPaperWidthActivity. That screen probably hides its width options until view_cover is tapped, then offers tv_width_80 and tv_save. The printer side probably reads an int under "printer_paper_width" from the default shared preferences, which is the contract worth pinning. I should check the printer code to confirm the key name and the preference file before relying on them.

I'll write the test against the real screen rather than mocking preferences. I build the activity through an ActivityController with setup() so it goes through its full lifecycle. Then I click view_cover, tv_width_80 and tv_save in the order a user would. I keep the controller so I can destroy the activity at the end and avoid leaking it into other tests. The assertions read the default SharedPreferences via PreferenceManager and expect 80, using 0 as the default. That way a missing write fails instead of passing on a default. I also assert isFinishing(), since saving should close the screen. Choosing 80 rather than 50 matters because 50 may be the preset, and a save that writes nothing new would then pass unnoticed. This needs imports for PreferenceManager, the activity class and ActivityController. The test lives only in this file, with no production changes.